The presenter for the Plus member page no longer lines up with its view contract. It reports results to the view under callback names the view no longer uses, such as showNaviBar, showPromotions, showGoodsList, showWelfareList, showTaskList and showGoodsDetail. Error paths are also routed to unrelated callbacks, for example a navigation-bar failure going to onPromotionError. The module probably does not compile, and where it does, failures would reach the wrong handler. Each success and failure should go to the view's matching callback, with the same arguments as today, and the module should build again.

PlusMemberPresenter passes every network result back to its view through view2. Each call is guarded by isViewAttached, some using view2? and some using view2 directly. The names it calls no longer fit the view. The nav bar result goes to showNaviBar, and its failure goes to onPromotionError. The promotions fetch calls showPromotions on success but onTaskListFailure on failure. Goods list, welfare list, task list, Plus task list and SKU detail results go to names like showGoodsList, showWelfareList, showTaskList, showPlusTaskList and showGoodsDetail. Their errors go to onWelfareListError, onPlusListError, showGoodsListError and onWelfareError. Several failure callbacks clearly belong to a different flow than the request that produced them.

The cause looks like a drift between presenter and view contract across the module. The same mismatch appears in PlusGoldDetailPresenter, BoxCShopPresenter and HomeTaokePresenter, and a fragment still overrides a callback name its interface probably no longer declares. As far as I can tell, the view now names callbacks after the presenter's own handlers. There are pairs like getNaviBarListSuccess and getNaviBarListError, onPromotionsSuccess and onPromotionsError, onGoodListSuccess and onGoodListError, onMobilePromotionSuccess and onMobilePromotionError, onTaskListSuccess, onPlusTaskListSuccess and onPlusTaskListError, and onPlusSkuListSuccess and onPlusSkuListError. I still need to open the view interface to confirm each signature before I rely on it.

The fix is to point each presenter call at the callback the contract declares. The alternative would be to add the old names back to the view, or to write adapter methods that forward to the new ones. That would leave two vocabularies in place and keep the cross-wired error routing, such as nav-bar errors reaching a promotions handler. Renaming at the call site is the smaller change, and it pairs every request with its own success and error handler. I will keep the isViewAttached guards and the current mix of safe and plain calls as they are, because changing nullability handling is a separate concern.

Edge cases are mostly about arguments. The promotions and task callbacks must still receive the type integer, because the view uses it to tell sections apart. The SKU success path must still pass isHasSkuId and the nullable skuId unchanged. queryTaskListError also reports to the view, and I need to check that its target still exists in the contract. Outside this presenter, the view implementations must override the new names. Those include the Plus member fragment or activity, and probably others that implement the same interface. Otherwise the build still fails or a handler silently stops receiving calls.

A test should mock the view, mark it attached, and drive each private success and error path through the public fetch methods with stubbed ApiCallHelper responses. For each path it should check that exactly the matching callback fires with the same payload, type, isHasSkuId and skuId. It should also check that nothing is sent once the view is detached. Most important, it should prove that a nav-bar failure no longer reaches a promotions handler and that a promotions failure no longer reaches a task-list handler.